The graphics jobs test picks watermarks off the preview by type alone, taking the first child of the matching class in the photo container. This breaks when the preview holds more than one view of a kind, or stale or hidden ones. The check that depends on this can then inspect the wrong watermark. The test should find the exact watermark made from a given file, such as the "Site" QR or the "Star" vector, so its assertions stay reliable.

Right now onPreview walks the children of wm_PhotoContainerFrameLayout and returns the first one that is an instance of the requested class. The test relies on tv_watermark_count reading "2" to assume one image and one vector watermark. If the container also keeps hidden views, or holds two image watermarks, the first match may not be the QR I mean to decode or drag. I want to pin each lookup to its source. So onPreview takes a name, and a child only matches if it is of the kind, is VISIBLE, and has a fileName starting with the name plus a dot. That dot keeps "Star" from matching something like "Starfish.svg".

fileName lives on WMImageView and WMVectorView, so I read it with an instanceof chain and fall back to an empty string for any other view, which can then never match. With identity-based lookup the count assertion no longer guards anything, and it is probably fragile in its own right, so I drop it. The callers pass "Site" for the QR and "Star" for the vector. The decode, paint and drag checks then run on the intended views. If no view matches, the lookup returns null, and the test will fail right there instead of silently checking the wrong view.